In the IM_REPLY branch of MessageInfo's conversation-form building, the locals are named content1 and extra1. These numbered names say nothing about what the variables hold. I want them renamed to describe their contents so the branch reads clearly, with no change in behaviour.

The IM_REPLY case takes the message content from getContent(). It deserializes the extension as a ReplyAttachment, using a Gson with BaseAttAdapter registered for Attachment, and gets the mention list from it. It then sets the content and the mention flag on convForm. It serializes the mention list to JSON and, if that JSON is not empty, wraps it under "mentionCodes" and sets it as convForm's extra. The locals content1 and extra1 look like they were numbered to avoid clashing with names in other cases. That makes the reader guess what they hold. I'll rename them to replyContent and mentionExtra, because they are scoped inside this case's braces and those names say what each one is.

This is purely a rename, so the logic stays exactly as it is. That includes two quirks the comments already note: a null extension makes getMentionList throw, and a null list serializes to the text "null", so extra is still set in that case. I'm not touching either one here. I should check that neither new name shadows or clashes with anything else in the enclosing method. No test change is needed. Existing behaviour for reply messages, meaning content, mention flag and the mentionCodes extra, should come out identical.